The folder-view rename step is hard to follow: its fields and constructor parameters are labelled as an old name and a new name, but the values appear to be the new name and the new path. The names should say what is actually passed, so the rename flow reads correctly.

Right now FileOpRunnable copies two strings into fields called name and newName. When viewType is 5, the folder view, run passes them to folderView.updateItem(position, name, newName). The success toast shows for every view type. The labels suggest an old-to-new rename, but the values callers supply are probably the new display name and the new full path. Misreading them invites bugs. I plan to rename the fields and constructor parameters to newName and newPath and keep the same order. The copying with new String stays, so behaviour does not change. A null argument still throws as before. Just adding a comment beside the misleading names would be a weaker fix.

I still need to check each caller and updateItem's own parameter names to confirm that the order really is name then path. The arguments are positional, so the calls themselves should not need edits. A test should check that a rename in the folder view updates the item at that position with the new name and path, and that other view types only get the toast.